The user picker (SelectUserActivity) calls the members-count view model by names it does not have. It adds or keeps selected a picked user, counts all users through a callback typed with a wildcard map, and reads the resulting count. The view model needs to answer to those calls so the picker compiles and works.

MembersCountViewModel already does the underlying work. addMember adds a user, fetchAllUsers loads the users and reports a Map<String, Object> through a ResultCallback, getTotalCount holds the count, and refresh already wraps fetchAllUsers for the invite page. The gap is only naming and typing: the picker probably calls addUser, selectUser, checkMembersCount and getMembersCount. Its callback is a ResultCallback<Map<String, ?>>, which Java won't accept where a ResultCallback<Map<String, Object>> is expected. So I add thin delegates rather than renaming existing methods, because other callers such as the invite page keep using the current names.

addUser and selectUser both forward to addMember. checkMembersCount wraps the caller's callback in an adapter that passes onSuccess and onError2 through unchanged. It also passes null straight to fetchAllUsers when the caller supplies none, which keeps whatever null handling that method already has. getMembersCount returns getTotalCount. A test should check that both user methods add the member. It should also check that a success map and an error code and message reach the wildcard callback intact, that a null callback doesn't throw, and that getMembersCount matches getTotalCount after a fetch.